The policy list fragment calls its list adapter through short, meaningless method names such as K(), A0 and o. This makes the click, refresh and load-more code hard to read and easy to get wrong. It should use the adapter's descriptive API (get data, set list, add data). The same cleanup is being done in the other list fragments.

Today CqljPolicyListFragment reads the clicked item with adapter.K().get(position). On refresh it replaces the list with A0(beanList). On load-more it appends with o(beanList). When an empty refresh arrives, it clears with A0(new ArrayList<>()) and then shows no-content if getItemCount() is zero. The names are unclear, and the behaviour can only be read from the nearby comments. The fix is to call the adapter's readable methods in their place: getData(), setList() and addData(). Sibling fragments like LiveAppointmentFragment and BaseNewsListFragment get the same mapping, so the whole codebase ends up consistent and nobody keeps a private alias table.

Behaviour must stay exactly the same. A non-empty refresh replaces the list. A non-empty load-more appends. An empty refresh clears the list and may show no-content. An empty load-more leaves the existing items alone. I still need to check that setList and addData match what A0 and o did, for example whether setList copies or reuses the list it is given. A test should pin down these four branches and the item lookup on click.